The screens that load a line's vending-machine employees each call a differently named base-screen method: requestVmEmpList, loadVmEmployees, fetchEmployees and loadEmployees. Together with the unclear type and method names elsewhere, this makes it hard to tell that these calls do the same job. The employee lookup should have one clear name used by every screen, without changing what each screen does with the result.

In SaleDetailActivity2 the employee list is requested from three places. The first two are in the sales-summary response, depending on whether orgId is still 0 or already set. The third is in onLineItemClick, where the parameter shadows the field, so the field is set through SaleDetailActivity2.this. All three call requestVmEmpList with an EmployeeListCallback. The other screens use requestVmEmpList, loadVmEmployees, fetchEmployees or loadEmployees for what is probably the same base lookup. That spread of names is the problem. I am settling on loadEmployeeList, to be used everywhere. Adding thin aliases in BaseActivity would keep all the old names alive, so I am not doing that.

Each call site keeps its argument, the org or line id as a String, and its callback body. The null check on the list and the code that shows the date view and requests sales stay as they are. SaleDetailActivity, ReportUploadDetailActivity, ChangeLineActivity and WarningActivity switch to the same name at the same time. BaseActivity is already getting readable imports and types, such as CompositeDisposable and ContextCompat, and that is where the single method has to live. I still need to search for any leftover callers of the old names. A compile of every screen is the main check. A test should confirm that a null list still leaves each screen's state untouched.